In the member transfer screen, the local variable that holds the upper limit for a transfer amount is called "permission". That name suggests an access right, not an amount, which makes the validation hard to read. Rename it so the check plainly reads as a ceiling on the amount.

In the amount validation, the code parses the input into inputMoney and then works out a ceiling. If the first risk rule is present and its getMax() is below getAbleMoney(), the ceiling is that max. Otherwise it is the able money. If the rule list is non-empty but its first entry is null, the ceiling is 0. If there are no rules at all, it is the able money. The input is accepted only when it is greater than 0 and no greater than this ceiling. The value is always a money amount, yet the variable is named permission, which reads like a boolean or an access flag. I'll rename it to maxMoney at the declaration, at every assignment and at the comparison.

This is a rename only, so the branch structure and the strict and non-strict bounds stay the same. That includes the null-rule case that gives 0. A test should pin the accept and reject results at the boundaries: exactly maxMoney, just above it, 0, and the case with an empty rule list.